Several local variables and parameters in the alarm code have misleading or cryptic names. In getAllAlarmSounds, for example, a plain local is called mAlarmSounds, as if it were a field. These names make the code harder to read and review. They should follow the project's naming conventions, with no change in behaviour.

In AlarmUtils.getAllAlarmSounds, the result map is a local named mAlarmSounds. It starts as null and is created only when the RingtoneManager cursor is non-null. Ringtones that cannot be loaded are skipped, and titles that repeat keep the last URI. The m prefix in this code base marks member fields, so a reader could think this map is shared state. It is not. I'm renaming it to alarmSounds and leaving the logic alone. Callers still get null back when there is no cursor, which matters because AlarmManagerHelper depends on that null.

The same cleanup is worth doing in the neighbouring classes. Alarm's setters take h, m, and a parameter that shadows the field mDays. BootCompleteReceiver calls its list al. PlayAlarmService has a local mLayoutInflater. In AlarmManagerHelper, LoadAlarmsTask and executeLoadAlarmsTask actually load sounds. AlarmReceiver's startAlarmActivityIfNeeded starts a service. All of these are private or local names, so nothing else should need to change. Existing tests should pass unchanged. A check that a null cursor still returns null is enough.